The hotel order list subscribes to account and order-filter events against the fragment's own lifecycle. When its view is torn down and rebuilt, for example on back navigation, subscriptions can stack up or fire against a dead view, causing duplicate or broken reloads. Each view instance should observe exactly once.

HotelOrderFragment subscribes to "event_account" and "event_order_hotel" through EventBusHelper's observeSticky, and right now it passes the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example in a back stack or pager. In that case this setup code probably runs again and adds a second observer, while the first one is still tied to the fragment's longer lifecycle. The callbacks then reload orders twice, or touch views that no longer exist. The fix is to bind both subscriptions to viewLifecycleOwner so each observer is dropped when its view goes away. TourOrderFragment has the same pattern and gets the same change.

Sticky delivery matters here. A new view still receives the last account event, so the login/logout check still resets page to 1 and reloads. The filterId comparison also still lets a repeated -1 through while filterId is null. A test should recreate the fragment's view and check that one event triggers exactly one loadOrders call.